The lesson-list video screen still depends on the app module's own copies of the list adapter and holder, the course beans, the log helper and a local video player view. These now also exist in the shared common and video modules, and the course network calls return the shared beans. The screen should use the shared pieces, so there is one definition of each. Behaviour must stay the same: lesson headers and sections render differently, the selected section is marked, the video loads and plays, and the player is paused and leaves fullscreen when the screen is paused.

Today VideoListPlayActivity builds its lesson list with the app-local BaseHolder and MroeBaseAdapter. It uses CourseDetailsBean, CourseVideoBean and LessonListBean from the app's pojo package, logs through the app's LogUtil and casts the player to MyJzvdStd. A lesson's level is a string: the flattening code writes "1" for a lesson and "2" for a section, and getItemViewType and onBindItemHolder compare against "1". The callbacks to MainVM are written as object expressions that call a DesCallBack constructor.

The course calls in ApiService, which sits next to MainVM in requestNet, return com.nordeza.video.bean.CourseDetailsBean and com.nordeza.common.entity.CourseVideoBean. That means the callback types in this activity have to be the shared beans. Keeping the app copies would leave two classes with the same name that no longer line up. So I am moving the whole screen onto the shared types: MoreBaseHolder and MroeBaseAdapter from common.widget, LogUtil from common.utils, and ComJzvdStd as the player.

I would rather change the imports directly than add typealiases or thin wrappers in the app module. Wrappers would keep the duplication alive. The switch brings some API differences I have to follow. DesCallBack is now an interface, so the object expressions drop the constructor call. MoreBaseHolder.getView is generic, so the calls that only need a View, for view_select and item_tv, take an explicit View type argument; item_tv is still cast to TextView for the marquee. The shared adapter has no setDataList, so I replace the contents with clear() followed by addAll(list). The shared LessonListBean holds level as an Int, so the flattening writes 1 and 2 and both comparisons use the integer 1.

The level comparison is the spot where a half-done change would hurt most. Kotlin won't allow a String to be compared with an Int, so the build forces me to update both sites. Still, the builder, getItemViewType and onBindItemHolder must all agree, or headers get the section layout. View type 0 still maps to item_lesson_1, matching the order in getLayoutId. Replacing the list with clear() and addAll() must not append a second copy when reqDetail runs again. I also need to check that addAll notifies the RecyclerView, which it probably does. The player calls this screen relies on are posterImageView, setUp, startVideo, state, startButton, screen and backButton. They probably come from JzvdStd, but I should confirm that ComJzvdStd exposes them.

Other callers of the old player views move too. WordPreviewV2Activity switches from MyPJzvdStd to ComJzvdStd, treats BaseResponse as an interface, and sets BBBPenHelper.bookType as a property. VideoPlayActivity uses ComJzvdStd, including setType(1). The layouts behind R.id.jzvdStd and R.id.jzvd_video still need a look. If they still declare the old view classes, findViewById<ComJzvdStd> will fail its cast at runtime. I also need to check whether anything else still imports the app-local adapter, beans or LogUtil before those copies are removed.

A test should check several things. A level-1 bean gets the header layout and a level-2 bean gets the section layout. The item at nowClick shows view_select as visible with the darker text colour, and other items hide it. Loading details twice leaves a single copy of the list. A "200" reply with a qiniuVideo list sets up the first source, and it starts playback only when type is not 0. Any other reply shows its msg. When the screen is paused during playback in fullscreen, the start button and the back button are both clicked before the videos are released.